Our Java sources call null-check helpers on an in-house wrapper, Preconditions2, that only duplicates the Kotlin standard-library checks. We want every parameter and expression check to use the standard Kotlin Intrinsics calls directly, with identical messages and behaviour. That removes a redundant layer and makes the code easier to read.

Across the views, dialogs and helper classes, null checks go through Preconditions2.checkParameterNotNull and Preconditions2.checkExpressionNotNull. In IndeterminateProgressView that means the constructor's check on context and onDraw's check on canvas. These are thin duplicates of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keeping our own copy only adds indirection. I'm switching to the Intrinsics calls directly rather than keeping Preconditions2 as a delegating shim, since a shim would still leave two names for one operation. The name strings stay exactly the same, including "<this>" for extension receivers and "obtainStyledAttributes(...)", so any exception text that depends on them should read as before.

The change is mechanical, one import swap and matching call renames per file, and it touches every caller. Classes like OnboardingButtonView and SaveSequenceDialog also use the expression variant. Once no caller is left, Preconditions2 probably has no users and is worth a look for removal. A test should show that passing null still throws with the parameter name in the message.